Null checks on parameters, such as the "$this$LazyColumn" receiver in NotificationPermissionAction, go through the unclear helper d9.l.f. Readers cannot tell what that call does. The checks should name their intent plainly and behave the same way everywhere in the codebase.

In variant 0 of NotificationPermissionAction, the b method casts its argument to b0.j_2. It then calls d9.l.f(listScope, "$this$LazyColumn") before reading the size of the list in itemsOrActive. Judging by the call shape, d9.l.f is probably a non-null parameter check that names the receiver. But the name says nothing about that, so anyone reading this has to look it up. The same call appears in EpisodeList, AnimeGridContent, NavDestinationLambda, FilterMenuContent and others. SearchError also uses d9.l.a for equality.

I'm going to use Intrinsics.checkNotNullParameter, which states the intent and keeps the same argument order: value first, then the name string. Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The "$this$LazyColumn" string stays exactly as it is, so any failure message still names the same receiver. Before swapping each site, I still need to confirm that d9.l.f really has checkNotNullParameter's semantics. A test should pass null as the scope in variant 0 and check that it fails before the list is touched, with the message naming "$this$LazyColumn".